The scan test for a QR code carrying a URL only checks that the result is the web kind with the right payload. It never checks that the web view actually goes on to load once its sound has played, so a result screen that stalls after the sound would still pass. The test should also cover that follow-up step, while the EAN-13 product test keeps checking exactly what it checks today.

Right now `scanToResult` scans the picture and waits up to 30000 ms for the screen to become a `DialogWidget`. It then asserts the history holds one entry and returns only `view.config` as a `BaseSprite`. The widget itself is thrown away, so a test has no way to watch what the result view does next. That is why the URL test can only look at `getState()` and the `Request` payload.

I'll have `scanToResult` return the `DialogWidget` itself. Callers that only need the config can take `.config`, and the URL test keeps the whole view. I could add a second helper that returns the widget, but that would copy the scan-and-wait logic for one caller. Changing the return type is simpler, and the only other caller, the EAN-13 test, just adds `.config` and behaves as before. The URL test stores the view in a `final` local so the anonymous `MidletRunner.Check` can read it.

After the existing kind and payload assertions, the test waits up to 5000 ms for `view.loaded && view.failed`. In the test environment the page probably cannot be fetched, so a load attempt that ends in failure is the sign that the view went on past its sound. Requiring `loaded` alone might pass too early or mean something else, so both flags have to hold. I should still confirm what each flag means on `DialogWidget`. I'll rename the test to say it goes on after its sound, and nothing outside this file needs to change.